When a user taps a plugin app to launch it, nothing records that the user has actively started a plugin. Other parts of the app need to know this to decide how to behave, so a user-initiated launch should be remembered persistently and be readable across processes.

In PluginLauncher, the launch path returns early if launcherIntent is null. Otherwise it builds a Bundle with MSDocker.EXTRA_APP_CLICK_START set to true and calls startMainActivity. That extra marks the launch as a click, but only for that one start. Nothing outlasts it, so other code has no stored way to learn that the user has actively opened a plugin. I want to write a boolean under PluginStartUtils.KEY_ACTIVE through Pref.getDefaultSharedPreferences(). As I understand it, that is an IPC-backed preference store, so plugin or service processes can probably read the value too, which plain per-process SharedPreferences would not give me. I place the write after the null check so a launch with no intent sets nothing. I use apply() rather than commit() because the launch should not wait on disk.

KEY_ACTIVE still has to be defined in PluginStartUtils. The code that reads the flag also needs a look, and I expect it lives beside that constant. A test should pin two things. A launch that reaches startMainActivity leaves the flag true. A launch that returns early because launcherIntent is null leaves the flag untouched.